When I open another user's subscriptions screen and that user follows nothing, pulling down to refresh leaves the "正在刷新..." indicator spinning forever. The list never settles, and later refreshes or load-more requests probably can't start. The indicator should stop whenever a page request finishes: with results, empty, with an error code, or on network failure. That way the screen always returns to a usable state, and the empty case should be covered by a test.

In AllOthersSubscribeActivity the response callback calls recyclerView.refreshComplete(pageSize) only inside the branch that appends a non-empty list to videoList, right after notifyDataSetChanged. An empty page, a non-success code (which only shows the common_interface_exception toast), and probably the network-failure path all return without telling the LRecyclerView that loading is over. So the header or footer stays in its refreshing state, and LRecyclerView probably refuses new refresh or load-more requests while it thinks one is still running. I want to move the call out of the success branch to the end of the shared completion callback, after the if/else, so it runs once on every outcome. Sprinkling separate calls into each branch would also work, but it is easy to miss one again. One call in the common path makes the guarantee structural. It still needs a look whether a failure path bypasses that callback entirely.

For the test in ProfileListsJobsTest, I start the activity for "u3", who follows no shows, so the page comes back empty. I let it settle, grab the LRecyclerView by R.id.mRecyclerView, trigger refresh(), settle again, and assert with AppRun.find that no "正在刷新..." text remains. That pins down the empty-page path, which the old code left hanging. It needs assertNull plus the LRecyclerView and activity imports.